The free-listen info fetch does not line up with the shared network client and request builder. It passes named arguments the client probably does not declare, and it sets the command name in a way the builder may not support. The fetch should build and call the client correctly.

Today `fetchAllFreeListenInfo` sets the command by assigning `cmd = "ListTemporaryFreeInfo"` on `BaseOPIPostRequestBuilder`. It then calls `NetworkClient.doGetJsonObject` with the named arguments `addProtocol`, `enableSign`, `signType` and `friendlyName`. Other call sites pass the same positions under yet other names, such as `needEncrypt`, `isPost`, `beatId` and `unionId`. That suggests these names were guessed and do not match the client's real signature, which uses `multiReq`, `addSign`, `retryTimes` and `method`. The builder probably exposes only a `setCmd` setter, not an assignable property. I still need to confirm that against the builder itself.

I will rename each argument in place and keep the values as they are: false, true, 0 and "getAllFreeListenInfo". I won't drop the names and pass the values by position, because the names keep each value's meaning readable. I will make the same correction in the sibling request files. One thing to check is that `retryTimes = 0` really means what the old `signType = 0` was meant to express. A test should check two things: the built request carries `ListTemporaryFreeInfo` as its command, and the client is called with the method name `getAllFreeListenInfo` and signing enabled.